The table model, the table grid adapter and the shared base activity now expose Kotlin properties, and the change-table screen no longer builds against them. It still calls the old getter and setter methods, the lower-case table name and number accessors, and the observer getter functions on the base activity. The change-table screen and the other screens that use these classes should compile again. They must behave exactly as before: tapping a table fills whichever field is active with its name and keeps its number, and request-status and error observers stay attached.

Right now the screen does three things. It calls setSelector(position) on selectTableAdapter. It reads tableBean.tableName and tableBean.tableNo into whichever of textView_current or textView_target is selected, and into strBefTableNo or strAftTableNo. In processLogic it attaches observers built by getQueryStatusObserver() and getErrorMsgObserver() to both view models. The classes behind these calls now declare Kotlin properties instead. TableBean's properties are capitalized, probably to match the server's field names. From Kotlin, a Kotlin property can only be reached by its property name, never through a generated getX or setX call. So every one of these call sites fails to compile.

I am switching the callers to property access rather than adding Java-style wrapper functions or @JvmName annotations to the converted classes. Wrappers would leave two ways to reach the same state. The other Kotlin screens are being moved to property syntax in the same way: MobileCheckoutActivity, SelectTableActivity, and ShopCarActivity, including the adapter listeners, SaveUtils.dataInfo and preOrderBean.Data. Logic in this screen stays as it is. The handler still checks both isSelected flags independently, still sends message 0 to mHandler, and the change-table result still shows a dialog that treats a null result as failure. The capitalized TableBean properties need a look. Gson mapping and the Serializable extra passed between activities depend on the field names, so I should confirm the JSON keys really are TableName and TableNo. Otherwise names would silently come back null. Any Java callers that still call getTableName may also need checking.

A test should tap a table while the current field is selected. It should assert that the text shows the table's name and that strBefTableNo holds its number, then do the same for the target field and strAftTableNo. It should also confirm that the adapter's selector moves to the tapped position. Finally, a failed status request should still reach the shared status and error observers.